The bluetooth receiver handler still uses the old listener and matcher names: it reads the event as an IntentActionMatcher and registers bluetoothSource.listener. Callers now pass a StringSetRange of actions and dispatch through handle(). The handler should be brought into line so intent actions keep arriving.

In start, ReceiverEventHandler casts the event to IntentActionMatcher and reads its actions set to build an IntentFilter. It also adds bluetoothSource.listener to broadcastManager.listeners, and stop removes that same field. Elsewhere the callers have moved on. LocationRequestHandler now passes new StringSetRange(requestedActivities) into register, and DispatchTask calls handle(intent) on each IntentHandler in the listeners list. So the event reaching start is a StringSetRange, the cast to IntentActionMatcher is probably no longer valid, and the bluetooth source's handler field probably now goes by intentHandler.

My fix is to cast to StringSetRange, read its values, and use bluetoothSource.intentHandler in both start and stop. Keeping the same field in both places matters, because remove has to find the exact object that add put in. I leave the filter-building loop, the super.start/super.stop guards, the unregisterReceiver call and the logging as they are. I still need to check that StringSetRange.values is a Set of action strings and that intentHandler implements IntentHandler. A test should start the handler with a StringSetRange and check that a matching broadcast reaches handle(). After stop, the listener should be removed and the receiver unregistered.